VideoUtils carries one-letter aliases, d and c, that just duplicate getVideoSizeAndDuration and getVideoSize. Call sites that use them are hard to read and easy to confuse with FileUtils' own single-letter methods. Only the descriptive names should remain, and callers should use them.

In VideoUtils, d(path) returns readInfo(path) as a width/height/duration triple. It does the same thing as getVideoSizeAndDuration. c(path) forwards to getVideoSize, and so does getMediaInfo. These aliases add nothing except ambiguity: FileUtils also has a d, which deletes, and a reader of MediaCompressUtil cannot tell what VideoUtils.c or VideoUtils.d does without looking it up. So I am dropping both aliases. I am keeping the named functions, including the other existing wrappers, so that nothing else changes behaviour.

Removing public @JvmStatic members breaks any caller, Kotlin or Java. MediaCompressUtil calls c in getVideoSize, which moves to VideoUtils.getVideoSize. It calls d in isValidVideo, which moves to readInfo directly. Both return the same values as before. The rest of the project still needs a check for other uses. The same cleanup applies to FileUtils.e/d/b and BitmapUtil.a. A compile of all callers is the main check. An existing test of isValidVideo and getVideoSize should still pass unchanged.